The banner ad code calls the ads SDK through unclear one-letter methods (AdSize.a, Builder().d(), adView.b, listener overrides g and j). Nobody can tell what they do, and they probably don't match the SDK's public API. The banner should use the SDK's named calls so it builds against the library and stays maintainable.

Today BannerAdManager computes an adaptive width and hands it to AdSize.a. It builds a request with AdRequest.Builder().d(), loads it with adView?.b, and overrides g(Int) and j() on an AdListener. From context these are the anchored adaptive size call, build(), loadAd, onAdFailedToLoad and onAdLoaded. The names carry no meaning and probably don't resolve against the published SDK. I'll map each to its public name: getCurrentOrientationAnchoredAdaptiveBannerAdSize, build, loadAd, onAdFailedToLoad and onAdLoaded. The behaviour stays as it is, including the order of calls and what the failure handler does.

The same opaque calls appear in the native and interstitial loaders, so I'll rename those in the same pass. Otherwise the project mixes the two styles. The key risk is a wrong mapping. An override with a wrong name would either fail to compile or quietly never fire. A test should check that a load failure reaches onAdFailedToLoad and clears the adView reference, and that a successful load logs "banner loaded".